The upload listener cannot tell a finished transfer from one still running. Progress updates, errors and completion all write the same transfer id into the shared result, so a failed or canceled upload looks like a success. A waiting caller is also never woken when the transfer ends. The caller needs a clear outcome (success or failure) and should be notified at the moment the transfer ends.

At present `result.element` receives the transfer id in `onStateChanged` on COMPLETED, in every `onProgressChanged` call, and in `onError`. Whoever reads `result` cannot distinguish progress, error and completion. FAILED and CANCELED states are ignored entirely. Nothing signals a waiter either, so the uploading side can only poll. I want one rule. Completion stores the id. FAILED, CANCELED and `onError` store -1. Progress leaves the value at 0, which probably means "not ended yet". Each ending write happens inside `synchronized (result)` and is followed by `notifyAll`, so a thread waiting on that monitor wakes up. I keep this in one private `finish` helper so the ending paths stay consistent.

The waiting code elsewhere probably has to change to call `wait` on `result` in a loop while the value is 0, and to treat -1 as failure. That code still needs a look. One edge case: a transfer id of 0 would be indistinguishable from "pending", so I should check how ids are assigned. Tests should cover three cases. Progress leaves the value at 0. COMPLETED yields the id and wakes a waiting thread. FAILED, CANCELED and onError each yield -1.